The player setup in the base dialog reads its defaults from settings fields whose names have nothing to do with what they hold. Scale type comes from `initialized`, render type from `channelUrl`, decoder from `keyCodeMap`, and screen lock from `channelGroup`. That makes the decoder, scale and render logic hard to follow and easy to break. The defaults should read from fields named for what they mean. Behaviour should not change.

When the dialog configures the video view, it pulls four stored values through Hawk. Each one has a fallback taken from `AppSettings.instance()`: the screen scale under "画面比例", the render type under "渲染类型", the decoder under "解码方式", and the screen-lock flag under "画面锁定". The fallbacks currently live in fields called `initialized`, `channelUrl`, `keyCodeMap` and `channelGroup`. None of those names describes its value. The same misleading names turn up across the project, in adapters, track selection and updaters. So I am renaming the fields to `aspectRatio`, `renderType`, `decoderType` and `screenLocked` rather than adding a comment here. A comment would leave every other reader facing the same confusion.

This is a pure rename, so the control flow has to stay exactly as it is. The decoder precedence is unchanged: a group decode other than -1 wins, then the stored setting when `useConfigDecoder` is false, otherwise "pl". Render type 0 still picks the texture view. The render factory is still reset only when the player changed or the screen is not locked. Other files that read these fields, and the similarly named members on `AdapterHolder` and the track adapter, need renaming in step, or the build breaks. A quick check should confirm that, with nothing stored in Hawk, scale, render, decoder and lock defaults match what they were before.